In ContentDecoder, the TypeDescriptor field and constructor parameter are named `converter`, but they hold type information, not a converter. That name misleads anyone reading how decoding is wired up. The field, the parameter and the comment should use a name that says what the value is. The name should match the one used for the same value in the header continuation and related suspend lambdas. Behaviour must not change.

ContentDecoder stores the upstream flow, content type, charset, a TypeDescriptor and a payload. In decode it wraps the sink in a DecodingCollector carrying those values, collects from upstream, and passes the suspension marker through. The TypeDescriptor is called `converter`, yet its type says it describes a type and does no conversion. The misleading name is the whole problem. I'll rename the field and constructor parameter to `typeInfo` and update the comment in decode. I'll keep the type and the argument order to DecodingCollector as they are, so the rename is purely cosmetic. I'm not introducing a wrapper or a new type, because the value is already correctly typed.

The field is public, so every external reader of `ContentDecoder.converter` has to be renamed along with it. I still need to search the project for those readers. The matching continuation field in HeaderContinuation gets the same rename, and I'm tidying the generic `obj` parameter names in nearby lambdas in the same pass. No new test logic is needed. The existing decode tests should still pass, confirming that the same descriptor reaches the collector.